The storage permission helper spells permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE", and it compares the target SDK against a bare 23. A typo in a literal would compile cleanly and then silently fail at runtime, and a bare number hides its meaning. These checks should use the platform's named permission and API-level constants, with behaviour left exactly as it is.

Today the check method reads the app's targetSdkVersion. When it is 23 or higher, it calls activity.checkSelfPermission with the write-storage permission written as a string. Below that, it asks K9ExtraUtils.checkSelfPermission with the same string. requestStoragePermission gates on Build.VERSION.SDK_INT against Build.VERSION_CODES.M and requests the write and read permissions as two literal strings. So the file already mixes one named version constant with one bare 23. Literal permission names are not checked by the compiler or lint the way Manifest.permission fields are. I'll import android.Manifest, swap each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and replace 23 with Build.VERSION_CODES.M.

The constants hold the same values: M is 23, and the permission fields equal the old strings. The `>=` comparison, the branch structure, the requested array and its order all stay the same, so there is no change in behaviour. I could keep local string constants instead, but the framework ones already exist and are what lint recognises. The same cleanup is happening elsewhere, where a bare 24 becomes Build.VERSION_CODES.N and a charset lookup moves to a shared constant. Other magic literals in the project probably deserve a look too. A test only needs to confirm that the requested permission array and the target-SDK branching stay as they were, below, at, and above M.